Our dialog code refers to the alert dialog and its builder through unreadable short names (s.b.a.e and s.b.a.e.a). Nobody can tell what these classes are without digging, and that makes ConfirmDialog and its sibling dialogs hard to read and maintain. Every dialog should name the AppCompat AlertDialog type directly.

ConfirmDialog keeps a public field `dialog` whose type is the opaque `s.b.a.e`, and it builds that dialog with `s.b.a.e.a`. It then fills `AlertController.b params = builder.a`, setting `params.d` to the title and `params.f` to the message. The same pattern repeats in TrackingNoticeDialog, DateDirectionDialog, TimePickerDialog, the push UI runnables and listeners, LogPasswordTask, CallActionFragment and HomeModuleOneFieldSearchView. These types are used exactly like androidx.appcompat's AlertDialog and AlertDialog.Builder, so I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog` and `AlertDialog.Builder` in place of the short names.

I'll keep the existing calls as they are: `builder.a`, the `params` fields, and methods like `l`, `o`, `f`, `r`. Renaming those would widen the change, and I still need to check that they resolve against the named type. The field type on ConfirmDialog changes, so any caller reading `dialog` needs a look. A build plus a smoke test that the title, message and buttons of the confirm dialog still appear is enough.